The login password content in the lesson screens still talks directly to the androidx Compose runtime: it casts its first argument to that runtime's composer, remembers nested content through its lambda helpers, and reads login state through getter methods. The surrounding login pieces in the same package are moving to the project's own composition context and content-lambda helpers. Once callers hand in the project's context, this class's casts will no longer match. It should work against the project's runtime like its neighbours, while the password field and the labelled section still render exactly as they do today.

Today both variants of LoginPasswordContent cast obj to the androidx Composer and skip the group when the low two bits of the changed flags equal 2 and getSkipping() is true. Variant 0 reads the password through state.getPassword() and calls LoginTextField with the placeholder from secondary("请输入密码") and the tag "login-password". The default variant only renders when getPasswordMode() is true. It builds the label from primary("密码") and wraps a nested variant-0 instance, with primary and secondary swapped, in rememberComposableLambda under key 1680721466. It then passes that into LabeledSection with flag 48.

The trouble is type mismatch. LoginFooterComposable and TextComposable now take a ComposeContext, and LoginFooterComposable builds content through ContentLambdas.rememberContent. If this class still casts to Composer, a caller passing the project's context fails at the cast. So I switch the cast to ComposeContext and use isSkipping() and skipToGroupEnd(). The nested content goes through rememberContent, which takes only the key, the lambda and the context. That drops the tracked flag and the 54 argument the old helper needed, just as the footer class now does. For state, I read the password and passwordMode fields directly. I still need to confirm that the login state class exposes those as accessible fields with the same meaning the getters had.

Several things have to stay fixed. The group key 1680721466 must not change, so the remembered content keeps its identity. The primary/secondary swap for the nested instance must remain, because it decides which function becomes the change callback and which produces the placeholder. The skip condition, the LoginTextField arguments and the 48 passed to LabeledSection stay as they are. I also need to check that LoginTextField and LabeledSection in BookComposablesKt now accept the project's context and the content type that rememberContent returns.

A test should cover both skip paths: skipToGroupEnd is called only when the bits are 2 and the context reports skipping. It should check that variant 0 passes the state's password, the placeholder from secondary and the "login-password" tag. It should check that the default variant renders nothing when passwordMode is false. When passwordMode is true, it should label via primary and nest content with the functions swapped under key 1680721466.